The onBodyEndShori handlers across the dialogs and frames name their two int parameters inconsistently: keycode/ModifiersEx, row/col, start/end, bodykind/id and so on. Some of these names misdescribe what is passed, which is a direction key and a modifier mask. Readers get misled. The handlers should all use the same accurate names, with no change in behaviour.

In this dialog, onBodyEndShori already treats its first argument as a key code, compared against KeyEvent.VK_UP and VK_DOWN. It treats the second as a modifier mask and ANDs it with InputEvent.SHIFT_MASK. The current names, keycode and ModifiersEx, are close to right. Elsewhere the same callback is declared as (row, col), (start, end), (MaxLines, Bodysu) and similar, which misstates what arrives. I will rename this dialog's parameters to direction and modify and update the three references: the shift computation and the two direction comparisons. The scroll logic against TopIndex, MaxMeisai and EasyRec.length stays exactly as it is.

The same rename goes into every other dialog's and frame's override and into the forwarding calls to the four-argument overload, so the convention holds everywhere. Each is only a local rename. Call sites are unaffected, and I don't need a new test. Existing behaviour, such as Down on the last row not scrolling, should stay pinned.